The document upload screens do not build. Their adapters look up views in a file slot and a document card by ids that the shared id holder does not declare yet, so references like IdIds.rescheduledDate fail to resolve. Those ids need to be available so the upload feature compiles again.

The IdIds class is a flat holder of public static ints that mirror entries in com.lanrevex.R. The upload adapters reference seven names in it: AbstractDocumentsListAdapter's holder uses IdIds.layoutProgress, tietDocumentType, layoutRoot and imageFront1, and UploadViewHolder uses rescheduledDate, viewAccent and layoutLogoutBank. None of these exist in IdIds yet. I'll add them at the end of the class, grouped under a short comment, each pointing at the R.id entry of the same name. The surrounding fields point at R.layout values, but these are view ids, so they must come from R.id. The names are unclear for their roles, such as a summary TextView read from rescheduledDate. I keep them as the adapters already spell them and leave any renaming for later.

The layout side, item_document_upload_fixed and spinner_bank, goes in LayoutIds, not here. The R.id entries themselves still need a look, to confirm the layouts actually declare these ids. UploadViewHolder treats findViewById as possibly null, so a missing id in a given layout would degrade quietly rather than crash. A test should inflate the upload item and check that each looked-up view is found.